The pay screen sets up its status bar through a chain of one-letter calls on a class named `g`. Nobody can tell what it does or safely change it. It should use the immersion-bar library's readable API, with unchanged look and behaviour, like the app's other screens.

In `initView`, PayActivity imports `com.gyf.immersionbar.g` and calls `g.a(this).c(R.color.titleColor).e(true).b(true).c(true).a()`. The names are unclear, and `c` appears twice. Once it takes a colour resource and once a boolean, so these are different overloads with different meanings. The other activities use the same pattern, starting from `ImmersionBar.with(this)` or `ImmersionBar.a(this)`. I read it as: get the builder for this activity, set the status bar colour to `titleColor`, turn on dark status-bar font, enable keyboard handling, fit system windows, then init. I'll write it as `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).keyboardEnable(true).fitsSystemWindows(true).init()` and change the import to `ImmersionBar`.

The main risk is mapping each call to the wrong meaning, especially the two `c` calls. Each boolean has to stay where it was. PayActivity keeps dark font `true`, while screens like QRCodeDoorActivity and HelpDetailsActivity pass `false`, and those must stay `false`. The same rewrite goes into every activity that uses the chain, so no call sites are left using the old names. A check on PayActivity should confirm four things: the status bar colour still matches the title bar, the icons are still dark, the layout still sits below the status bar, and the keyboard still does not cover input fields.